The floating-button icon is always downloaded from a fixed address, while the other SDK requests are being moved so that their server address can be swapped per build. The icon download should follow the same server setting, so that a build pointed at another backend does not still fetch its icon from the old host. This file must also keep compiling against the reworked shared helpers.

Today `RequestClient` picks one of two fixed icon URLs depending on `ActivationManager.getInstance().getFlag()` and opens it directly with `HttpURLConnection`. The other request classes (`RequestParams.getUrl`, `BaseRequest.getCommonUrl`/`getRebateUrl`) now run their default address through `AppInfo.getServerUrl(context, default)`. If I apply the same call to `iconName` just before building the `URL`, the icon follows whatever server mapping those requests use, and the flag-based choice of icon stays as it is. The resolver needs a `Context`. This class has none at that point, so I use `SWApplication.context`, as `AdPluginLoader` does. I should check that it is set before the float icon loads; if it is null, `getServerUrl` probably needs to fall back to the default.

The shared hashing helper is now named `SignUtils.md5` across `PathHelper`, `BaseRequest` and `RequestParams`. I switch the response-sign comparison to that name so the class compiles; the inputs and the comparison stay the same. A test should cover two cases. With no server override, the icon URL is the unchanged default for both flag values. With an override, the rewritten host is the one that gets opened.